In the notice settings screen, the tracking code that runs after the settings save successfully builds one property map per switch. These maps are named arg5 through arg12. The numbers say nothing about which switch a map belongs to, so a reader has to match each map to its key and switch to follow the code. This also makes it easy to pair the wrong switch with the wrong event. I want each map to have a descriptive name that says which notification category it reports. The tracked events, their keys and their values must stay exactly as they are.

Right now, once the settings save succeeds and PersionUtis.savePersionData(this) has run, the code sends eight tracking events. For each switch it creates a new HashMap, puts one entry whose value is "1" or "0" depending on whether the switch is checked, and passes that map to CKUserTrackUtils.ctrlClick with the class name and an event name. The switches, in order, are sButtonCall, sButtonMessage, sButtonWx, sButtonQQ, sButtonTaobao, sButtonZhifubao, sButtonOther and swAll. Their maps are arg5 through arg12.

The trouble is only readability. The numbering starts at 5, which probably says something about where the block was first written, but it tells the reader nothing. The comments above each block identify the category, yet the variable names themselves carry no meaning. A typo, such as passing arg7 to the QQ call, would compile without complaint and would be hard to notice in review. The other renames going in alongside this one have the same aim. In the notification listener, s1, s2 and s3 are becoming contentTitle, contentText and contentSubtext, and other generic names are being replaced in the same way.

My plan is to rename each map after its category with a "Props" suffix. That gives phoneCallProps, messageProps, wechatProps, qqProps, taobaoProps, alipayProps, otherProps and, for the master switch, allProps. I am deliberately leaving the string keys and event names alone. "Weichat" is misspelled and "Else" and "whole" are odd, but those strings are what the analytics backend receives. Changing them would split the historical data, so they stay exactly as written. The variable names follow the switch and category rather than copying the key, which is why the map behind "Weichat" becomes wechatProps.

I also considered folding the eight blocks into a helper that takes the event name and the switch. That would cut the repetition. However, it is a larger structural change than the goal needs, and it would make this rename harder to review. A plain rename keeps behaviour obviously identical. Every map is still freshly allocated, each still holds its single key, and each still goes to the same ctrlClick call in the same order.

There are few edge cases. The maps are local to this branch, so the new names cannot clash with fields or with each other, because all eight names are distinct. The else branch is left as it is: on failure nothing is saved and nothing is tracked. Nothing outside this method refers to these locals, so no other code has to change for this file. The companion edits in the sync helper, the listener service, the exception-order screen and the home fragment are separate renames that stand on their own.

Testing should confirm that nothing observable moves. After a successful save with a known mix of switch states, CKUserTrackUtils.ctrlClick should be called eight times, in the same order as before. Each call should carry this activity's class name, the unchanged event name, and a map holding exactly one entry with the unchanged key and the correct "1" or "0" for its switch. The most useful check is that each switch's state lands under its own key, for example that toggling only sButtonQQ changes only the "QQ" event. A failed save should still produce no tracking calls.